The worker selection step of the appointment booking flow no longer builds against the shared booking components, whose parameter names have changed. The other steps (doctor, date/time, services) are moving to the new names, and this page needs to follow so the whole flow compiles again. The list of workers should also behave like other worker lists: tapping a row selects that worker for the booking, and a separate small button opens the worker's details sheet. Branch selection, the empty and error states, and back-and-reset behaviour should stay as they are.

Today WorkerSelectionPage still calls the shared composables with their old parameter names. The page header is given currentPageIndex and onBack. The error text is given textAlign. The info sheet calls WorkerInfo with singleItem = false. The other booking pages already use number and onButtonClick on RecordPageHeader, and align on the text helpers, so these calls probably no longer resolve. ExposedDropdownMenu is also imported but not needed here, matching the same cleanup on the doctor page.

The bigger change is the list body. Each row currently renders WorkerInfo, with onRatingClick opening the info sheet and a weighted, padded modifier. That treats the detailed info component as a list cell. The rest of the project has a WorkerItem in the doctors package that takes the worker together with the booking context. I want to use it here, passing the worker, the effective branch (selectedBranch?.id, falling back to branchId), doctorId.value, service and servicesIds. Its onClick sets selectedWorkerId from it.workerId. The info sheet moves behind an IconButton in the item's trailing content that sets workerForInfo. That keeps a clear split: tapping the row selects, the button opens details. I could have renamed WorkerInfo's parameters and kept it as the row, but then selection and rating clicks would stay tangled in a component meant for the detail sheet. WorkerInfo stays for the bottom sheet only, now with fillBackground = false, which probably keeps the sheet from painting its own background as singleItem = false did.

The empty-state slot, used when loading has finished with no workers or when branchesError is set, changes from an empty item {} to an item with a content lambda, ComposableSingletons.lambda936767278. The IconButton's icon comes the same way, through ComposableSingletons.lambda2136030766. It is unclear what those names refer to, and I need to check that they resolve in this package before relying on them.

Edge cases: the branch passed to each row must fall back to branchId when nothing is selected, including the single-branch case where the selector is hidden but the effect still picks the branch. The error overlay with its white background and centred text must still cover the list. The spinner must still appear only while loading without a branches error. Back from the header must still run onBackAndReset.

Beyond this page, RecordPageHeader, WorkerInfo, WorkerItem and the text helper need their new signatures to match these calls, and the new view model for this page has to expose the flows collected here. A test should check three things: tapping a row sets the selected worker, tapping the info button opens the sheet without changing the selection, and the empty or error state appears when the list is empty or branches fail to load.